The fund record test stops once the fund's bulletin list shows the right titles and leaves out other funds' bulletins. Tapping a bulletin is never checked. A regression could then go unnoticed: a tap that opens nothing, opens the wrong screen, or opens a detail page that never gets the bulletin's text. The test should cover the whole path from tapping a bulletin to seeing its body.

Right now the bulletin check in FundRecordActivityTest waits until "均衡成长混合A 2023年第三季度报告" appears among the texts. It also asserts that "别的基金的公告" is absent. Then it ends, so the tap from list to detail is never exercised. I want to tap that bulletin with QuotesTests.tap and take the next started activity from the app's shadow. I will assert that it targets StockNewsDetailActivity, which is the same detail screen stock announcements use. Then I open it with QuotesTests.open using that exact intent, so whatever extras the list put in are what the detail screen gets.

The body is shown in a WebView, com.qualeno.newsdetail.R.id.wscnWebView. Its bundled page, dist/appNode.html, asks the app for content through NewsDetail.loadData. I can drive that bridge call with BundledPage the same way the stock announcement test does. Then I await until the last evaluated JavaScript contains a sentence from the bulletin's body, "本基金份额净值增长率为-2.15%". That pins down that the right bulletin's text reaches the page, not only that the screen opens. I use await rather than asserting at once because loadData probably answers asynchronously. The stock test also moves from invented announcements to real-looking ones, so this fund content probably comes from the same shared data and still needs a look. The new imports for WebView, StockNewsDetailActivity and BundledPage come along with this.